The loading/error tips layer on the WAP page behaves unlike the app's other web screens: after a page finishes it probably stays on screen, because the check looks at the wrong state. All web clients should follow one rule: loading shows progress, errors show the error text, success hides it.

Right now onPageStarted calls mTipsLay.show(), onReceivedError calls showError(), and onPageFinished calls hide() only when isShowing() is false. The layer was just shown on page start, so that condition probably fails on a normal load and the layer never hides. It also never asks whether an error is on screen. The other tips-view users each use their own names for the same idea: showLoading, loadError, showLoadFailed, isErrorShown, hideLoading. I am moving all of them to one vocabulary: showProgress, showText, hideView and isTextShown.

In this client that means onPageStarted shows progress and onReceivedError shows the text. onPageFinished hides the view only if the text is not shown. A failed load still reaches onPageFinished, and this guard keeps the error visible. The toLogin redirect in onPageStarted and the address-form flag are left alone. A test should cover both paths. A successful load must end with the layer hidden. An error followed by onPageFinished must still show the error text.